The mission detail screen crashes when it opens a mission whose status is not "new" but which has no artisan, such as an unanswered or canceled mission. Such missions should open normally and show the "no rating" text. Separately, the arrival estimate should switch to showing the full date once arrival is more than 12 hours away. Today that switch seems to happen late.

In updateForStatus, any status other than "new" loads the artisan avatar and sets tvArtisanRating from mission.getArtisan().getRating(). There is no null check, and the comment says every non-new status is expected to carry an artisan. That assumption fails for unanswered or canceled missions, which have no artisan, so the getter throws a NullPointerException. Rather than list those statuses in the outer condition, I will guard the rating ternary with getArtisan() != null so it falls back to R.string.no_rating. That holds for any status that lacks an artisan, and I will rewrite the comment to match. loadArtisanAvatar and anything else in this branch that reads the artisan still needs a look for the same null case.

For the ETA, the check is eta / 60 / 60 > 12. If eta is an integer count of seconds, as it probably is, the division truncates. An ETA between just over 12 hours and just under 13 hours then still shows only "HH'h'mm". Comparing eta > 12 * 60 * 60 removes the truncation. Tests should cover a non-new mission with a null artisan showing no_rating, and ETAs just above 12 hours and exactly 12 hours.